The meeting forms (adding a meeting, adding or updating a meeting group, writing minutes) each repeat the same save-response handling. I want the handling to live in one place so the forms behave the same way and stay that way. Behaviour should not change: show the server's message and close with OK on success, or stay open on failure.

AddMeetingActivity, AddGroupMeetingActivity and AddMinutesActivity each pass an anonymous JsonCallback<BaseVo> to HttpUtils. On success it dismisses the loading indicator, toasts vo.getMsg(), sets RESULT_OK and finishes. On failure it dismisses the loading indicator and toasts the message. The three copies are the same. I'm pulling them into one package-private JsonCallback subclass in the meeting package. It holds the BaseActivity and calls dismissLoading, setResult and finish on it. Each form then passes a new instance to postJson or getWithParams. I'm not putting a helper on BaseActivity because this response handling belongs only to the meeting forms.

For this to compile, dismissLoading has to be reachable from the meeting package, and the RESULT_OK reference has to resolve through BaseActivity. I still need to check both. The JsonCallback and BaseVo imports become unused in the group and minutes activities, so they go. I should also check whether ToastUtils is still used there. A test should confirm, for each form, that success finishes with RESULT_OK and shows the message, and that failure leaves the form open with the loading indicator gone.